Several list tests repeat the same steps to check that a failed "load more" can be retried: point the app at an unreachable API, tap the footer, wait, restore the API, tap again. One shared step would keep these tests short, consistent and easier to maintain.

Today the BlackListActivity paging test saves AppConfig.apiBaseUrl and swaps in deadApi(). It then calls tapFooter on the WfPullListView and settles until loaded(listView). Finally it restores the URL and taps the footer again before waiting for 11 entries. The same six lines appear almost word for word in Fragment03Test, GroupListFragmentTest, MyEvaluationActivityTest, TourSpendListActivityTest, MyWeiboFragmentTest, MyFriendActivityTest and twice in DynamicTabsFragmentTest. That makes the sequence easy to get subtly wrong in one copy.

I'll put the sequence into one static helper in NearbyFragmentTest, next to deadApi, loaded and tapFooter, and call it from every site. Each test keeps its own final settle on the expected row count, because not all of them count rows the same way. The helper must take a plain ListView so that it accepts both ListView and WfPullListView. It must also leave apiBaseUrl restored, or later tests would run against the dead URL. Wrapping the restore in a finally block probably makes that hold even when settle fails.

Imports have to follow. Where loaded and tapFooter become unused they go. The AppConfig import and the deadApi import are removed only in files where nothing else uses them. In this file deadApi stays imported, so it is probably still used elsewhere and needs a check.